Empty-string defaults are currently built with `String.getEmptyText()` from the UI-common utils package. That makes non-UI code such as analytics, mappers, repositories and data models depend on a UI module just to get "". These call sites should use the empty-string default from the common model package instead. Behaviour must stay the same: every default is still an empty string.

The web page activity uses `String.getEmptyText()` twice. One use is the initial value of `currentHost`, which the host-change tracking relies on. The other is the replacement in `uriStr.replace("browserintent://", ..., true)`, which strips the scheme before the URL goes to `Intent.ACTION_VIEW`. Other files import the same helper from `org.melvorix.ui_common.utils`, including places with no UI role, like `TokenRequestFactory`, `ProfileAnalytics`, `PushTokenRepository` and `LuckyWheelBonus`. The reasonable approach is to point every caller at `common.model.defaultString` and swap the call name, not to keep the UI helper as an alias. A simple alias would leave the dependency in place.

The swap is only safe if `defaultString()` returns exactly "", so I should check that before changing anything. The host check, the case-insensitive scheme stripping and the default parameters in `CustomSnackbar` and `ResultDialogHelper` all need an empty value. The change touches many files, and some of them also have other import adjustments. A test should confirm that a `browserintent://` URL still becomes a clean URL with the prefix removed, and that a fresh activity starts with an empty `currentHost`.